The table-creation SQL in DatabaseHelper.onCreate passes its margin-prefixed strings through a helper whose name, `e.a`, says nothing, and whose trailing arguments (`null, 1, null`) are unclear. A reader cannot easily tell what happens to the schema text before it runs. The calls should state plainly that the leading margin up to the `|` character is stripped, with no change to the resulting schema.

Right now onCreate builds each CREATE TABLE statement, for shopping_lists and for shopping_items, as a multi-line string whose lines start with whitespace and a `|`. It hands that string to `e.a(..., null, 1, null)` from `b.i.e`. The shape of that call suggests a default-argument bridge for Kotlin's trimMargin, with the nulls and the mask value filling in the default prefix. I can't confirm that from the name, and that is the problem. I'll call `StringsKt.trimMargin(text, "|")` directly and import `kotlin.text.StringsKt` in place of `b.i.e`. That spells out the margin character instead of leaving it to an unclear default, and it is the same function the Kotlin standard library exposes to Java.

The behaviour has to stay the same. trimMargin with "|" drops the leading blank line and strips everything up to and including the `|` on each line, so the SQL text should come out as it did before, provided the old helper really used `|` as its default. I should check that the Kotlin stdlib is on the compile classpath for Java sources, and search for other users of `b.i.e` that may need the same treatment. As the comment notes, onCreate only runs for fresh databases, so there's no migration concern. A test should create the database from scratch and confirm that both tables exist with the expected columns, that done_at is nullable, and that num_of_done_items defaults to 0.